In the customer to customer section, a payment you make does not appear in the dashboard history, and tapping an entry there opens nothing useful. Payees cannot be opened to see their details, and there is no way to delete one. Users expect three things. A submitted payment should show in the history, newest first. Tapping a payment should open its details. Tapping a payee should show its name, account number and account type, with a delete button that removes the payee from the bank and from the dashboard list. The tests should cover both flows from start to finish.

The existing test walks through the whole payment flow. It opens the customer to customer entry on the dashboard, uses the secondary button to open the create form, picks a payee and a from account, and submits through the review screen's ButtonBar. It then checks the server side: the new balance and the payee name stored on the payment. It also checks that the review screen finishes. Nothing afterwards looks at the dashboard. That matches the current code: the history call fetches c2c_history but throws the payments away, and both review classes are empty Serializable placeholders, so neither a payment nor a payee has a screen to open.

On the app side, three things are needed. First, the history call reads the answer's payments into the customer to customer state, newest first, and Payment gains real fields. Second, CustomerToCustomerReviewPayment becomes a detail screen for the PAYMENT extra. Third, CustomerToCustomerReviewPayee becomes a detail screen for the PAYEE extra. Its delete button runs the delete call, which is named FrequencyDeleteCall; the name is unclear but it is the one wired in. On request 3 with a 200 result, the payee screen sets result 3254 and finishes, and the dashboard reloads its payees on that result. A 201 result shows the error message instead. The account type row is skipped when the payee has no type.

In the test I capture each started intent whose result I hand back with peekNextStartedActivity before calling launchStarted, because I need it later to hand results back. Robolectric does not deliver activity results by itself. So after the review screen finishes, I pass its result to the form with receiveResult, then pass the form's result to the dashboard, and settle. I could assert on the shared C2cState history directly, but that would not prove the dashboard refreshes when control comes back. Checking historyAdapter.items is closer to what a user sees.

For the extended payment test, I assert that the history adapter holds exactly one item after the round trip. Invoking its itemClickListener on position 0 must then start a CustomerToCustomerReviewPayment. That covers both the parsing and the tap wiring in one pass.

The new test logs in as jordan and taps payee position 1. It finds the details screen's ButtonBar the same way the payment test finds the review screen's, clicks it, settles, and passes the details result back to the dashboard. It then asserts two things. The server's customer record has one payee left, which probably means jordan starts with two. The dashboard's payeesAdapter also holds one item, so the list really reloaded rather than only the server changing. A failed delete, which shows an error and does not finish, is left for a later test. The new test imports both review activities.